The view model method that credits a winning spin is named setReel. That reads like a setter for reel state, not like a payout that changes win and balance. Give it a name that says it pays out a win, so the reel checks and the view model read clearly.

Today linearCheck reads row i on each reel. When all three elements match at the third reel, it waits 100 ms and calls getViewModel(fragment).setReel(2, element). diagonalCheck does the same with multiplier 3. In GameViewModel, setReel multiplies the bet by the rate. It then scales the result by 15, 7 or 10 for three specific resource ids, or leaves it as is for any other id. It sets win and adds the amount to balance. The name suggests it configures a reel, so anyone reading the check functions can be misled. I am renaming it to payOut rather than adding a wrapper, because one accurately named method is clearer than two.

Every caller has to change together: the call and KDoc here, the call and comment in diagonalCheck, and the method itself. Other callers probably also need a search. I am also tidying local names (bet_text, liveData2, fragment2) to readable ones without changing behaviour. A test should pin down that bet 10 and multiplier 2 on the first resource gives a win of 300 and raises a balance of 1000 to 1300. It should also check that a null bet still throws before win or balance change.